The home fragment is hard to read and maintain. Its calls into the adapter, logging, refresh-layout and listener libraries go through short, unclear names, so nobody can tell at a glance what adding a header, setting a list, or starting a refresh actually does. Other screens are moving to the libraries' readable APIs, and the home page should match. Separately, when a pull-to-refresh decides the banner is stale or empty, it bypasses the fragment's own banner-refresh path, so any bookkeeping that path does is skipped. Behaviour should otherwise stay the same.

Right now the fragment talks to its collaborators through names whose meaning is unclear. The recycler adapter gets its header through e1 and its footer through W0. Its item-click listener is an f_2 whose callback is a, and it is installed with t1. The header pager adapter receives data through k1, the smart refresh layout is started with g0, and scroll diagnostics go through k0_2.o. Everything works, but reading setupBanner or the refresh callback means guessing what each call does. Neighbouring classes such as the main activity, the quit popup and the header pager adapter are being moved to the libraries' readable APIs, and the new mine fragment already uses them. So this class should use the same vocabulary.

The mapping follows from how each call is used. The view inflated from the header layout is the header, so e1 becomes addHeaderView. The blank footer view, with its MATCH_PARENT width and computed height, is the footer, so W0 becomes addFooterView. The anonymous listener takes an adapter, a view and a position, which is BaseQuickAdapter's OnItemClickListener.onItemClick, installed with setOnItemClickListener. The mine fragment wires it the same way. Replacing the header adapter's data is setList, and kicking off the initial refresh is autoRefresh. For logging I am taking k0_2.o to be the utility's debug log and using LogUtils.d, as the other screens do. Both call sites only record scroll state and visible positions, so debug level is the right level anyway.

There is one real behaviour fix inside this cleanup. In the refresh callback, when the time since lastRefreshTime is at least REFRESH_INTERVAL_MS, or the banner adapter reports zero items, the code calls mPresenter.loadPaintings() directly. The fragment already has refreshBannerData for exactly this purpose. Going around it means whatever that method does beyond calling the presenter is skipped, and that probably includes updating lastRefreshTime, so the 15-minute throttle might never engage. I want to re-read refreshBannerData's body to confirm it both loads the paintings and records the time. Only then is routing through it equivalent or better. I prefer calling the helper over duplicating the timestamp update inline, because then the banner refresh lives in one place. The loadHotPaintings(pageNum) call that follows stays unconditional.

The edge cases are mostly around the banner check. banner.getAdapter() has to be non-null by the time a refresh fires. setupBanner runs before the refresh listener is registered, so that ordering should hold, but it is worth a glance. The empty-banner condition must still force a reload regardless of the interval, and that comparison is unchanged. In the data-arrival runnable, switching k1 to setList must still replace the header list before scrollBannerTo(list.size()-1) runs. I should check how showHomeList handles a null list, since the contract says null means the paintings could not be loaded.

In this file, the import of g2.f_2 goes away in favour of the library's OnItemClickListener. The HomeHeaderViewPagerAdapter is already being converted to CustomTarget and asBitmap/load/into. HomeContract keeps loadPaintings and loadHotPaintings, so the presenter side needs no change here. I should make sure no other caller in the project still relies on the old short names for these adapters, and that the adapter base class in the build really exposes addHeaderView, addFooterView, setOnItemClickListener and setList under those names.

For testing, the useful pin is the refresh decision. A refresh inside the interval with a non-empty banner must not reload the banner, while a refresh after the interval, or with an empty banner, must reload it and move lastRefreshTime forward. A second refresh immediately after that must then be throttled. Beyond that, a smoke check should cover a few things: the header and the blank footer appear, tapping an item opens the art detail, and the first autoRefresh loads page one.